The note screen no longer builds against the current note view model, which now exposes its article list and refresh-position stream as properties with nullable element types. The fragment needs to match that API so the note list and row refreshes keep working as before.

Right now NoteFragment calls noteViewModel.getArticleList() to get the LiveData it submits to articleListAdapter, and observes needRefreshItemPos with an Observer<Int>. The view model probably now declares articleList as a Kotlin property and types needRefreshItemPos with a nullable Int. If so, the getter call no longer resolves and the non-null observer type no longer matches the LiveData. I'll read articleList as a property rather than keep a getArticleList() wrapper in the view model, since Kotlin callers are meant to use property access. I'll widen the observer to Observer<Int?>. The body already guards with position?.let, so a null position stays a no-op and nothing else in it has to change.

WaitingFragment needs the same adjustments: property access for activity, fragment and isTemp, a nullable Article observer, and isNullOrEmpty for the list check. I should still look for any other callers of the old getters. A test should pin three things. The note list still fills from articleList. A refresh position is redrawn and acknowledged once. A null position is ignored.